The amount choices on the prepaid auto-top-up config screen (PrepaidATUConfigFragment) are not reachable from the shared text-watcher handling code. That code expects the radio group under a different name than the fragment's binding exposes, so the screen's amount selection cannot be handled there. The shared code should work with this screen's amount choices too.

This file pulls in several fragments and dialogs and ends with WatchedTextListener. Somewhere in it, an else branch reads the amount radio group as rgAmounts. FragmentPrepaidATUConfigBinding names that group rgAmount, because that is probably the view id in its layout. So the shared path cannot reach this binding's field. I could rename the view id in the layout, but that would break every other place that already uses rgAmount for this fragment. I could also split the else branch into a special case, but that branch probably serves other bindings that really do expose rgAmounts.

The smallest fix is to import the binding and add a private extension property on FragmentPrepaidATUConfigBinding that maps rgAmounts to rgAmount, with a short comment saying why. Keeping it private stops the alias from spreading outside this file. Before relying on it, I still need to check that no real rgAmounts member on this binding would shadow the extension. A test should confirm that choosing an amount on the prepaid ATU config screen reaches the same handling as the other screens.